When a caller disposes a model load, the loader keeps listening to the shared download. It goes on reporting progress to the download callback after the caller has left. Once a load is disposed, no further progress should reach the callback, and that subscription to the model's download should end.

Today runModelDownload subscribes to ContentModelDownloader.download(model). It feeds every progress value into updateProgressMap, filters for completion, and routes the result into emitSuccess or emitError. Nothing ties that inner subscription to the SingleEmitter's lifetime. If the caller disposes the Single while the download is still under way, later progress values keep flowing through doOnNext into the progress map and probably on to onDownloadingContentModel. The download is shared, so other callers keep it alive and those values do keep arriving.

I'll gate the stream on !emitter.isDisposed with takeWhile, placed before doOnNext. That way the first value seen after disposal is dropped rather than reported, and the inner subscription completes. Another option is to keep the inner Disposable and register it with emitter.setCancellable. That would need more plumbing, and it could also interact with the downloader's cancel-on-last-dispose behaviour, which still needs a look. takeWhile only ends this loader's listening when the next value arrives, and I'll note that in the comment.

The test should point the CDN at the local server and start a shared download. It should then load through SensetimeModelLoader, wait until the progress subject has observers, dispose the load, and push one progress value. The callback must receive no values.